The splash screen code declares its painter locals with the type name `androidx.compose.ui.graphics.painter.a`. It is unclear what that name refers to, and it probably does not resolve to a real class. This happens in the animated drawable branch and in both logo branches. Anyone reading or building the file has to guess that these are ordinary Compose painters. I want these locals typed as the standard Compose `Painter`, matching the other composables getting the same treatment. Splash behaviour must stay exactly as it is: same resources, same alignment, same padding, same content scale and same composer flags.

There are three spots in SplashScreenContent that hold a painter in a local. The first takes the result of `AppHelpers2.vectorPainterResource(drawableRes, composerImpl, (dirty >> 3) & 14)` next to the two animatables. The other two take the result of `PainterUtils.painterResource(...)` for the `AttrIds.appSplashLogo` drawable. That drawable is loaded through `ResourceUtils.loadDrawable` using the Context consumed from `AndroidCompositionLocals_androidKt.b`. All three locals are typed `androidx.compose.ui.graphics.painter.a`. That single lowercase letter is unclear as a type, and it hides what the value is. The value is passed straight into `ImageComposables.Image` and `ContentComposeNode2.Image`, so it is almost certainly a Compose `Painter`.

The fix is to name the type correctly: `androidx.compose.ui.graphics.painter.Painter`. I am keeping the fully qualified form rather than adding an import. The surrounding code already writes `androidx.compose.ui.node.ComposeUiNode.Companion` fully qualified, and that keeps the edit to one token per line. I considered using `Object` or dropping the local, but both would break or obscure the typed calls to the `Image` composables. The same substitution is happening in the photo widget, about screen, promo timer, compose helpers and the lambda class, so the whole codebase will agree on one painter type.

Nothing else in these lines should move. The bit comment about shifting drawableRes's slot from 16/32 down to 2/4 still describes `(dirty >> 3) & 14` exactly. The `changedInstance` checks on the animatables stay as they are. So do the `boxScope.align` call with `RootChecks.BOTTOM`, the padding of 148, `ContentScales.CROP`, and the flag literals 56, 8, 25016 and 104. This is a declaration-only change, so no runtime path differs.

I still need to check a few things elsewhere. The declared return type of `AppHelpers2.vectorPainterResource` and `PainterUtils.painterResource` has to be `Painter`, or assignable to it. The first parameter of `ImageComposables.Image` and `ContentComposeNode2.Image` has to accept `Painter`. If any of these still use the unclear `a` type, they need the same correction, or the new locals will not type-check. I should also search for any remaining uses of `painter.a` so nothing is left half-converted.

For verification, compiling the module is the main check. Beyond that, a UI or screenshot test of the splash screen should confirm that the animated drawable still appears centred at height 120. It should also confirm that the logo still renders bottom-aligned with its top padding in the first layout, and filling with crop scaling in the node-based layout. That test would show the type change left both drawing paths untouched.